When the running app keeps posting work to the main thread without end, for example a handler that reposts itself with no delay, the host hangs. A `wait` or a touch never returns, and no further command is handled. The host should stay responsive in that case: each frame does a bounded amount of main-thread work, then time moves on and the session continues. It should also say once on the console that the app is flooding the main looper, so the user knows why the app may seem stuck. Apps that behave normally should see no difference.

Right now `idle` steps through the requested time in `FRAME_MS` slices. For each slice it calls `idleFor` on the shadow of the main looper, and between slices it runs `dispatch()` and a short sleep. `idleFor` runs every task that comes due before the target time, and that includes tasks posted while it is running. So a runnable that reposts itself at the current time is always due, and the call never returns. `Screen` has the same problem in another place: after each touch event it idles the main looper for 50 ms on its own, which hangs the same way and also lets time pass outside the frame loop.

I want each frame to do the stepping itself. I compute the frame's end from `SystemClock.uptimeMillis()`. Then, up to a fixed cap of `TASKS_PER_FRAME` (500), I run one task at a time with `runOneTask`, for as long as `getNextScheduledTaskTime` is non-zero (zero means the queue is empty) and no later than the end. After that I advance the clock with `ShadowSystemClock.advanceBy` to the frame's end. I clamp that to zero in case the tasks already moved the clock past it. I considered keeping `idleFor` and wrapping it in a timeout, but that would need another thread and gives no clean stopping point. Counting tasks is deterministic and keeps the frame boundaries intact. When the cap is reached I print a notice once, guarded by a `busy` flag, so a flooding app does not fill the console.

I also set `ShadowChoreographer.setFrameDelay` to `FRAME_MS` at startup. Choreographer callbacks, and probably animations, should then advance once per host frame and not at some other rate. The 50 ms idle in `Screen`'s touch dispatch goes away, along with its now-unused imports. The callers that follow a touch with an `idle` call still need a look, to confirm they let enough time pass for clicks and ripples to settle. Dropping that idle probably also changes timing slightly for gestures with several events, because no time now passes between the events.

A test should use an activity that posts a self-reposting zero-delay runnable. Then `wait` should return after roughly the requested time, and the notice should print exactly once. A second test should check that ordinary delayed tasks still run in order and at their due times across frame boundaries. A third should check that the uptime clock moves forward by the full requested amount even when the queue is empty.